The playback side panel still reaches the cart count and sharing through the old CartManager and share-helper entry points. Other controllers are moving to a single, consistent naming. The panel should follow the same calls so the cart badge and share tiles keep working as before.

Right now the panel hands a CartListener to CartManager.setCartListener. Its onCountChanged writes the count into both progressText and durationText, and failed requests are ignored, so both views keep their last value. PlaybackTabController does the same thing, and LiveContentController uses CartManager.register for the same purpose. I want one entry point, fetchCartCount, used everywhere. I am not adding a new mechanism, so the listener body stays as it is. One thing I still need to check: if fetchCartCount means a one-off request and not a standing subscription, later count changes may stop reaching these views. I'll confirm that in CartManager.

The share grid has a similar issue. Its switch calls shareHelper.share, and that becomes shareToPlatform. The codes must not move: position 0 sends 1, position 1 sends 3, position 2 sends 2. This is deliberately not position + 1, and LivePanelController uses the same mapping. Tests should pin that tile-to-code mapping, check that the cart count lands in both text views, and check that a failed request leaves both views unchanged.